The Moshi JSON adapters for our request and response types, such as CreateOrderResp, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the sources fail to compile. They should build cleanly with the exception passed up to callers.

Right now CreateOrderRespJsonAdapter.fromJson calls reader.beginObject() and then works through the fields, and toJson calls writer.beginObject() after the null check on the value. Those JsonReader and JsonWriter methods are probably declared to throw java.io.IOException. The overriding methods declare no checked exceptions, so javac should reject them as unreported checked exceptions. The abstract JsonAdapter methods probably do declare IOException, which means an override may declare it too. I will add throws java.io.IOException to both signatures rather than wrapping the bodies in try/catch. Catching the exception would hide real stream failures from Moshi and from callers, and would not match the contract of the base class. Using the fully qualified name means I don't need a new import.

The same mismatch appears in the other generated adapters: UuidResp, Purchase, Order, Coupon, CouponReceive, CreateOrderReq, BindPhoneReq, TokenResp, AddFavoriteReq and probably more. Each needs the same signature fix. Callers that invoke these methods directly also need a look, since they now have to handle or declare IOException. Runtime behaviour stays the same. A test should compile the whole set, round-trip a CreateOrderResp through its adapter, and check that an IOException from a failing writer reaches the caller.